The emulated storage REST API lets you create and edit jukeboxes, but it cannot run any library operations on them, and a jukebox cannot be deleted. Clients that label, mount, unmount or withdraw tapes through POST /v3/global/jukeboxes/{name}/op/{operation} get nothing usable back. They also cannot follow or answer a running operation at its opstatus URL. These operations should behave as the real server does: an accepted request returns an operation status, slot, device and volume data change to match, bad requests are refused, and DELETE removes a jukebox.

Today the libraries test configures lib01 and its drive rd=localhost:/dev/nst1, reads the device back, edits the jukebox comment with PUT, and stops there. Nothing exercises the op endpoints under the jukebox, the opstatus resources an operation would leave behind, or DELETE on a jukebox. The storage side probably has no notion of operation instances, so that part of a client workflow cannot be tried against the emulator at all.

I want each operation to be accepted with 202 and a Location header that points at its status. The header may carry a full URL, so the test only uses the part from /v3/ onward. That status should report Succeeded, Failed or Running, along with an operationInstance id. Labelling should take names from the pool's label template, so the name the Default label resource offers as next must end up on the labelled slot, and the slot's status should read labeled. Labelling slot 1 is expected to fail as an operation rather than as a request. A slot number outside the library, such as 12, is a bad request and gets 400. I keep those two separate on purpose: a request that cannot make sense is rejected up front, while one that only fails while running is recorded as a Failed operation.

The prompt case is the awkward one. With overrideExistingLabelPrompt set and a tape that already has a label, the operation must not finish at once. It stays Running until a client posts PromptYes to its opstatus URL, then finishes as Succeeded. A second answer to an operation that has already finished should be refused with 400. Relabelling also has to drop the old volume, so a volume query by the first label's name returns a count of 0. I think holding the operation open until the answer arrives is better than failing it or asking for the answer in the original request. Clients built for the real server poll and answer in exactly this way.

Mount and withdraw have to agree with device state. Mounting slot 2 into the drive should put the relabelled name into the device's volumeLabel. Withdrawing a tape that is still mounted fails. After an unmount the withdraw succeeds, and the slot's hasVolume reads No. Deleting lib01 should answer 204 and leave the jukebox list with a count of 0. That probably needs a look at what happens to its devices and slot data.

The test pins down all of this in order, after the existing configuration steps. The order matters because each step relies on the state the last one left behind. The labelled names carry into mount, and the mount state carries into withdraw.